The phone-with-country-code answer view on TV passes an `order` value to the base `AnswerViewTV` constructor in the argument slot that sits between the working-space width and the language. It should pass the available working-space height there instead, so this view is sized like the other answer views.

Right now the `PhoneWithCountryCodeView` constructor takes an int named `order` and forwards it to `super` right after `workingSpaceWidth`. My reading is that the base constructor expects a working-space height in that position. If so, the base class would compute layout from the question's ordinal instead of a real height, and the phone field would be laid out against a tiny, meaningless value. Renaming the parameter to `workingSpaceHeight` and forwarding it keeps the signature's arity and types the same. Callers then don't break at compile time, but every place that builds this view must now supply the height rather than an order index, and I still need to check those call sites.

I'm not adding a separate `order` field, since nothing else in the constructor seems to use it. The base class's own parameter name and how sibling views call `super` are what should confirm the intent. A test should construct the view with a known height and assert that the base class receives that height.